When the user is logged in, the navigation header's "view profile" button opens the profile editor. After the login data changes to a logged-out or failed state and the header refreshes, the button still opens the profile editor. It should open nothing when no one is logged in.

In MenuController.updateDatosPerfil, the logged-in branch installs a click listener on ver_perfil_button that starts EditarPerfilActivity. The other branch shows the app name and hides txt_mail_usuario, but it never touches that button's listener. The header is refreshed by calling the method again. So when a session ends or a login comes back with a nonzero error_code, the listener from the earlier logged-in call stays on the button and still opens the profile screen. The fix is to clear the listener in that branch by setting it to null, and to note this in the javadoc. The idea is that each call fully decides the button's behaviour, so a second call can replace what the first one set.

In AccountTest, the existing flow logs in, checks that the name is "Ana", pauses, changes the login data and resumes into the logged-out header. I want the test to click ver_perfil_button at both points. After the first click, the next started activity should be EditarPerfilActivity. After the refresh, a click should start nothing, so getNextStartedActivity returns null. Reading the first intent also consumes it, so the null check is not fooled by it.